Several methods in this helper class use vague or misleading names: `sub1`, `dnsStr` (which holds every line of command output, not only DNS lines), `tempList`, `hs`/`stmp`, `keyString` (which holds a value), and `params1`/`signSrc1`. In `reportPushAction` the user-id parameter is called `aid`, which clashes with the request's own "aid" field. The parameter names of `getCacheMediaFileName` also don't say what its arguments are. Please rename these so the code reads correctly. Behaviour, public method names, request field names and signatures must stay exactly the same.

This is readability work, and it must not change what the class does. Each method touched here already works: `removeCacheMediaFile` picks "remote" or "local" and clears that folder under the cache path. The DNS routine reads process output line by line. `removeDirectory` deletes children recursively and returns 0, -10, -20 or -30. The hex routine pads single-digit bytes with a leading "0". `reportPushAction` builds a signed POST. The problem is only that the local names either say nothing or say the wrong thing.

The worst cases are the misleading ones. In the process-reading loop, `dnsStr` holds every line the command prints. Only lines that contain "dns" or "DNS" get added to `dnsBuilder`, and the loop also stops on an empty line or a null. Calling the variable `line` makes that filter visible instead of suggesting it has already happened. In `reportPushAction`, the parameter `aid` is really the user id that goes into "openid". The request's actual "aid" field is filled from `config.mAppXAID` through `pushxaid`. Renaming the parameter to `userId` removes that trap. The numbered names `params1` and `signSrc1` have no second version next to them, so I drop the suffix. In the system-property reader, `keyString` is the property value, not the key, so it becomes `value`. `tempList` becomes `children`, and `hs`/`stmp` become `hex`/`byteHex`.

For `getCacheMediaFileName`, I rename the last parameters from `fromUserId`/`toUserId` to `id`/`prefix`. That describes how the arguments are used to build the file name better than a sender/recipient pair does. Java passes arguments by position, so callers are not affected. I still need to read the rest of the method body and change any place that uses the old names. Otherwise the class will not compile, and a leftover reference could quietly pick up a different variable.

The alternative would be a deeper cleanup while I'm in these methods: a `StringBuilder` in the hex routine, named constants for the `removeDirectory` return codes, try-with-resources for the reader. I'm leaving those out on purpose. Mixing structural changes into a rename makes the review harder, and it puts at risk the exact return codes and the string concatenation order that the signature depends on. Those can be done separately later.

Edge cases to watch all concern keeping behaviour identical. The sign source must still be built in the same order: action, pushxaid, appid, the user id, regid, timestamp, sign key. Otherwise the server's signature check will fail. The map keys "action", "aid", "appid", "openid", "regid", "timestamp" and "sign" keep their spelling. The loop must still break on a read exception, a null line and an empty line in the same order. A rename also must not shadow a field or another local, so I'll check that no field named `line`, `value`, `hex` or `params` already exists in these scopes.

Tests should lock in the current behaviour before and after the rename. The hex conversion should return "0f" plus the full two-digit forms for bytes like 0x0F and 0xFF. `removeDirectory` should return 0 for an empty directory and remove nested trees fully. `reportPushAction` should be checked, probably by intercepting the POST, to confirm that "openid" carries the passed user id, "aid" carries the configured XAID, and the sign equals the MD5 of the same concatenated string as before.